The relative-time label from TimeUtil.getStandardDate rounds partial units up, so something not yet five minutes old already reads "5分钟前". Labels should count only whole units that have fully passed, so users never see an event described as older than it is.

The current test encodes the rounding-up behaviour. It passes timestamps half a second short of 5 minutes, 3 hours and 2 days and expects "5分钟前", "3小时前" and "2天前". So getStandardDate probably uses ceiling or rounded division on the elapsed time rather than plain truncation. I want truncating division everywhere, so the count is the number of whole units elapsed. I also need to check the comparisons that pick the unit, so that changing the division does not move a boundary by accident.

The test should pin the new rule from both sides. Timestamps half a second past each boundary must still give 5, 3 and 2, where the old values would now drop a unit. I also want exact cases: 61 minutes ago must read "61分钟前", not be rounded or promoted to hours, and 90 seconds ago must read "90秒前". Flooring also makes the test stable, because the method reads the clock slightly after the test captures now, and a few extra milliseconds cannot push a whole count higher.